Several test classes each carry their own copy of the same pull-to-refresh touch gesture, and one test inlines it directly. The copies can drift apart. The tests should share one gesture so that refresh behaviour is exercised the same way everywhere.

Right now BlacklistTest builds the gesture inline. It grabs SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 210, all at x 50, to the list's parent. EarnSubscribeTest and MyCampaignsTest each keep a private static pull(View) that does exactly the same thing. Only the variable names differ. All three tests extend AppHarness, so that is the natural place for one protected static pull.

I'll move the helper into AppHarness with the same coordinates and event sequence, so the behaviour stays the same. I'll also add the SystemClock and MotionEvent imports there. Then I'll delete the private copies and drop the imports they leave unused in each test. In BlacklistTest I'll call pull((View) list.getParent()). Whether any other test class in the project also defines its own pull still needs a look. Since nothing functional changes, the existing waitUntil checks after the pull, such as tvCount reaching "2", should keep passing.